On the cable link, reading a response splits the buffer wrongly when more than one frame arrives at once. If the buffer starts with a start marker, which is the normal case, nothing is split and a following frame stays glued to the current one. If there is data before the first marker, the buffer is cut at that marker and the wrong part is kept. Each read should hold exactly the current frame and carry the next frame over, so responses parse reliably. The custom link has the same fault. A failed connect should also report a readable reason.

In the read loop, sb collects the received bytes and p1 is the index of getCommandStartStr(). The guard is p1 > 0, so a frame that begins at index 0 is never checked for a second frame. When p1 is above 0, indexOf(start, p1) returns p1 itself, so p2 equals p1 and the buffer is cut at the first marker, not at the next frame. The p3 search has the same flaw, because it starts at p2 and finds p2 again. Both searches need to begin one past the marker they already found, and the guard needs to be p1 >= 0.

I keep the check on the character before p2. If it equals getCommandEndStrBeforeLrc(), that start character is the LRC byte after the end marker, not a new frame, so I search again from p2 + 1. Once a marker is found after p1 >= 0, p2 and p3 are always positive, so the existing > 0 tests still work. The part from the real next frame onward goes into str and is removed from sb, as before. CUSTOMProto has the same pattern in its socket and serial paths and needs the same fix there.

Tests should cover: one frame at index 0 that stays whole; two frames read together, with the second carried over; an LRC equal to the start character, which must not split the frame; and a frame plus a third marker after an LRC. Separately, the connect error message now comes from ErrorMessages.format, giving text like "CONNECT ERROR: NO CONNECTION", or the message followed by ", RET = " and the code when the code has no text. The debug log now calls ProtoFilter.filter. That name probably changed elsewhere, and its behaviour still needs a look.